Enrollment has two gaps the tests do not cover. After finishing step four, the home screen should open as a fresh task, so pressing Back does not walk the member back through enrollment steps they already completed. Steps one and two should also survive being recreated, as happens on rotation. That includes recreation while their catalog requests are still loading, and it should keep what the member already typed. Both gaps leave members stuck or re-entering data. The enrollment tests should pin down both behaviours so they do not regress.

The happy-path enrollment test follows step four's finish button to MainActivity. It then checks that HomeFragment fills the content area and that nothing else gets started. It never looks at how MainActivity was launched. So if the finish action starts it without clearing the task, the finished steps stay on the back stack underneath it and nothing fails. I want the test to read the flags of main.getIntent() and require both Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'll mask with those two bits rather than compare the whole flag value, because other flags may legitimately be set. The finish handler in step four probably needs those flags added, and I still need to check it.

Recreation is the other gap. Step one loads the province catalog and the plan text asynchronously. Step two loads banks. If the activity is rotated mid-request, the result could land on a dead instance, or typed fields could be lost. The existing next() helper only hands back an activity, and to call recreate() I need the ActivityController. So I'll write a small started() helper. It waits until the launching activity has queued a start, takes that intent with getNextStartedActivity(), and builds the target type through Robolectric.buildActivity(...).setup(). That mimics what the system does while keeping the controller in my hands. Because it consumes the intent, the launching activity's queue stays clean.

The new test signs in a corporate member with the existing MEMBER and PASSWORD. It recreates step one straight after setup, while its requests are probably still in flight. Then it waits until spn_province has more than one entry and txt_plan has text. That proves the recreated instance received the loaded data rather than the destroyed one. After that it fills step one with the existing helper and continues to step two, which must still open. On step two it waits for spn_bank to load, types an account number into edt_number_account, recreates, and asserts the same text is still there.

Edge cases: the await conditions must go through controller.get() each time, because recreate() swaps the instance. Step two's field surviving may depend on the view having an id and saving its state, or on explicit state handling in the activity. That production side still needs a look in both step activities.